The AMS privacy-agreement operations (the save without login and the two queries) are bundled into the key-value store class LongKeyKvStore2. The suspend continuation that drives the direct query still points at that store. It should belong to the AMS use case that owns these operations, so the store class is only about key-value reading.

KvStoreContinuation keeps a `store` field typed as LongKeyKvStore2. Its invokeSuspend resumes by calling `store.queryWithoutLoginDirect(null, this)`. That method, along with saveWithoutLogin, queryWithoutLogin and the no-argument constructor that builds the lazy from SwitchedSupplier(10), now lives in AmsUseCase and no longer in LongKeyKvStore2. So the continuation has to hold an AmsUseCase, or the resume call has no target. I retype the field and the constructor parameter to AmsUseCase and leave the body untouched. The parameter can keep its old name `longKeyKvStore2`; it is harmless, though probably worth renaming later.

One alternative is to keep a forwarding method on LongKeyKvStore2. That would leave the store holding AMS logic again, so I don't take it. Whoever constructs KvStoreContinuation still needs a look: it probably must now pass the AmsUseCase instance. AmsUseCase itself is still incomplete, so it is kept out of the build. Once it builds, a test should check that resuming the continuation reaches AmsUseCase.queryWithoutLoginDirect.